DailyRewardPresenter does not build because the preferences class it uses renamed its accessors: the selected-tab, check-in timestamp, check-in-quest timestamp and config getters/setters now have different names. The presenter should call the current accessors, with no change in behavior. The selected tab, the once-a-day check-in and quest loading, and the unread count should all work as before.

The presenter reads and writes its state through `prefs`. Right now it calls `getSelectedTab`/`setSelectedTab`, `getCheckInTime`, `getCheckInQuestTime` and `getConfig`. The stored values have since been renamed in the preferences class. The last active tab, the last checked-in timestamp, the last time the check-in quest was shown, and the app config now have accessors named after those meanings. The fix is a one-to-one rename at each call site: `getLastTabActive`/`setLastTabActive`, `getLastCheckedInTimestamp`, `getLastShowCheckInTimestamp` and `getAppConfig`. I am not adding deprecated aliases to the preferences class. That would keep two names for the same stored value and would probably invite drift.

The date logic stays as it is. It reads today's `DAY_OF_YEAR` before it reuses the same Calendar for the stored times. Each timestamp is still compared on its own, so the check-in and the quest can each be skipped on different days. `getUnreadCount` still returns the config's `getStartTab()`, and I am leaving that mapping alone. I still need to confirm that each new accessor returns the same value and type as the old one, especially that both timestamps are epoch millis. A test should pin down that a check-in from an earlier day triggers check-in, that a same-day one skips it, that the quest timestamp behaves independently, and that the selected tab round-trips.